When a MediumCollectionCardView is updated with an empty or null title or subtitle, it keeps showing the previous text. Reused or rebound cards can therefore display stale labels from earlier data. An empty or null value should clear the field instead.

Right now the setter stores title and subtitle, but it only calls setText on cardBinding.tvTitle and cardBinding.tvSubtitle when the value is non-empty according to TextUtils.isEmpty. The comment says the fallback is the empty string left by initView. That is only true the first time. After a card has shown a real title, setting it again with null or "" does nothing, so the old text stays. This probably bites wherever the view is recycled or refreshed.

I'll drop the guards and always call setText, passing "" when the value is empty or null. That way the view always matches its fields. I'll also update the comment to say so. Hiding the TextView would be another option, but it would change the layout, and the intended behaviour is that an empty value shows as the empty string. A test should set a real title and subtitle, then set them to null and to "", and assert that both TextViews read empty. It should also check that non-empty values still display.